Several methods in the search result fragment take a boolean parameter called `z`, and one local variable is called `str`. Anyone reading them has to trace each call to learn what the flag means. The Javadoc makes this worse, because it explains behaviour in terms of "z" and so gives no help. The methods affected are the tab listener constructor, `onRequestRefresh`, `refreshPageView`, `setTabViewSelected` and `setTab`. I want each parameter and local named for its meaning, and the comments rewritten to match. Behaviour must stay exactly the same, so the code becomes safer to maintain.

Right now the fragment passes meaningless booleans through several entry points. `TabPagerSelectedListener` takes a pager and `z` and forwards both to `SelectedTabListener`. `onRequestRefresh(z)` calls super, then, if the view and tabs exist and `z` holds, reapplies the hide-web styling and arms the resume refresh. `refreshPageView(z)` rebuilds tabs from `CategoryUtils.getSelectedTabs()` only when `z` is set. `setTabViewSelected(position, z)` passes `z` to `handleVisibilityChange` when the position is re-selected. For any other position it overwrites `z` with true. The comments describe these paths in terms of "z", which only restates the code.

The fix is to name each flag after what it controls at that call site, not to pick one shared name. In the listener the flag ends up in the same place as `setUseAlternateColor`, so `useAlternateColor` fits. In `refreshPageView` the flag decides whether the tabs are rebuilt, so `rebuildTabs` is the honest name. In `setTabViewSelected` the value is handed straight to `handleVisibilityChange`, so `visible` describes it. For `onRequestRefresh` I am also choosing `visible`, because the body only reapplies the styling in the positive case. That is partly an inference, though. Before I commit to the name I should look at the superclass declaration and the callers to confirm it really is a visibility signal. If the base class names the parameter differently, I may want to align it there too. Java does not require override parameter names to match, so either way this is a readability choice, not a correctness one.

In `setTab` the local `str` holds either the predicted keyword or the current search query, and in both branches it is passed to `recordQuery`. `query` describes both uses. Both `eventModule` and the renamed local stay declared before the branch and assigned inside it. When `searchParams` is null on the non-prediction path, the local is never assigned and never read. Renaming it does not change that, so the compiler's definite-assignment checks still pass.

A few edge cases need care. In `setTabViewSelected` the parameter is reassigned, so I must rename both the assignment and the final use, or the method would stop compiling. The Javadoc there says that a new position ignores the flag. I want the reworded comment to keep saying exactly that, with the new name, because it is the one non-obvious behaviour. The log string in `refreshPageView` still prints "updatePageView " plus the flag, so log output does not change. I am touching only names and comments, not conditions or call order.

This is part of a broader readability pass. A helper that builds in-app suggestions gets the same kind of change, with a generic `obj` renamed to `suggestion`. Outside this file, callers pass positional booleans, so nothing needs to change for them. I will still search the project for any reflective or string-based reference to these parameter names, though I expect none.

Since behaviour is unchanged, the main check is that everything compiles and existing tests still pass. If the fragment has no coverage, two tests would be worth adding. One would confirm that `refreshPageView(false)` leaves the tabs alone. The other would confirm that selecting a different tab always calls `handleVisibilityChange(true)`, whatever flag was passed. Those two pin down the documented semantics the new names are meant to convey.